The stock replacement, stock damage and combined SDR presenters pass bare integers (1, 2, 3, 4) as the toast type to makeToast. A reader cannot tell which number means success, info, warning or error without looking up how makeToast handles it, so it is easy to pass the wrong level or misread an existing call. I want every toast call in these presenters to state its type by a readable, shared name, with each toast keeping exactly the look it has today. Nothing a user sees should change.

Throughout StockReplacementPresenter, every toast goes through showToast(makeToast(type, text)) on view!! or view?, and the type is a literal integer. From how the calls are used, 1 goes with "saved_successfully", 2 with informational messages such as no_stores_found and loading_please_wait, 3 with soft problems such as must_enter_characters, select_batch and error_network_connection when offline, and 4 with validation failures and could_not_save. So the mapping is probably 1 success, 2 info, 3 warning and 4 error, though I still want to confirm it against makeToast itself. The same literals run through StockDamagePresenter, StockDamagePresenterOnSubmit1 and StockReplacementAndSDRPresenter.

The cause is just magic numbers spread over many call sites. Nothing ties a number to its meaning, so a wrong value only shows up as a toast in the wrong colour or style at runtime. I will give the four levels named constants in CommonConstants (TOAST_TYPE_SUCCESS, TOAST_TYPE_INFO, TOAST_TYPE_WARNING, TOAST_TYPE_ERROR) and replace every literal with the matching name. I am not going to change makeToast's signature to an enum or sealed class, even though that would be stricter. makeToast is shared across presenters and probably has callers outside these files, and an enum would make this a wider API change. Integer constants with the same values keep every existing caller compiling and behaving exactly as now.

The main thing to get right is that each literal maps to the constant with the identical value, including cases that look inconsistent. error_network_connection is shown as 3 in the offline branch, in onServerSearch's onError and in the upload onError, but as 4 in the onError and response catch of the SDR and RPL check. I will keep those exactly as they are, as WARNING and ERROR respectively. Unifying them would be a visible behaviour change and belongs in its own decision. The server-message branch, makeToast(3, checkSDRAndRPLResponse.message ?: ""), keeps its empty-string fallback and only swaps in WARNING. The multi-line calls, where the type sits on its own line or sits before an if/else that picks batch_reason_sdr or reason_sdr, need the same care so that only the first argument changes. The hard-coded "Please select sub reason !" string stays as it is.

For the other work: StockReplacementAndSDRPresenter needs an import of com.ixnevex.salesflo.common.CommonConstants. I still need to check whether StockReplacementPresenter and StockDamagePresenter already import it or need one added. The constant declarations must be compile-time const vals of type Int so they can be passed where makeToast expects its type argument. Other presenters probably use the same literals and can be converted the same way, but I will search the project rather than assume.

A grep for makeToast( followed directly by a digit, across these presenters, should come back empty once I am done. That catches any call I missed, including ones split across lines, where the digit sits on the next line, so the search has to cover that form too.

For tests, the useful thing to pin down is the value of each constant: SUCCESS is 1, INFO is 2, WARNING is 3, ERROR is 4. A small unit test asserting those values guards the whole refactor, because every call site now depends on them. Where a presenter test already captures the argument passed to makeToast, say for a save that succeeds or a search with too few characters, it can assert the named constant instead of the literal. That keeps the mapping from drifting if someone later reorders the values.